The message constants that tell the UI to show and close the first-pairing dialog are misspelled "DAILOG" instead of "DIALOG". The names should be spelled correctly so they are easy to find, read and reuse in the message handler and elsewhere.

In DIYActivity's handleMessage switch, two cases dispatch on UIClientConst.MESSAGE_UI_SHOW_DAILOG and MESSAGE_UI_CLOSE_DAILOG, which call showDialogFristPair and closeDialogFristPair. The transposed letters make the constants awkward to search for. Correcting the names to MESSAGE_UI_SHOW_DIALOG and MESSAGE_UI_CLOSE_DIALOG is purely a rename: the integer values and the methods each case calls stay the same. The method names are misspelled too ("Frist"), but I'm leaving them alone to keep this change to the constants.

This file only compiles if UIClientConst declares the corrected names. Only this file is touched, so the constants are probably already renamed there, or that still needs a look. Every other sender or handler using the old DAILOG spelling will break the build, so I need to search the project for remaining references. There's no behaviour to test beyond a clean build and the dialog still showing and closing on these messages.